The screen-driving helpers in the roster and contact tests are scattered and duplicated. Signing in, waiting for the next started screen, tapping a view, clicking a dialog item, handing a result back to a caller and finding a view by its text each live in a package-private helper class, and other test packages keep their own copies. The roster tests should get these steps from one shared launcher helper so every package uses the same tested behaviour. Tests that need contact-specific steps from another package should be able to reach them too. What the tests check should not change.

Right now the roster tests lean on ContactSteps for everything. That includes generic steps that have nothing to do with contacts: logIn drives the launcher through edtLoginNum, edtLoginPsw and btnLogin and expects MainAty, and next returns the next started screen. ContactSteps also holds tap, clickDialog, which goes through ShadowDialog, and find. RosterAdminJobsTest has its own returnTo, built on ShadowActivity's getNextStartedActivityForResult and receiveResult. The company package's Steps carries its own copies of contactsTab and clickText. Because ContactSteps is package-private, another package can't share these helpers and ends up copying them. The copies will drift apart.

I'm moving the generic screen steps into Launcher, which already has launch, next, follow, type, click, texts and await, so that is where they fit. That covers logIn, next, tap, clickDialog, find, returnTo, and a new focus step that wraps the roster's onWindowFocusChanged(true) call. Tests that open 更多 after the loading dialog closes need it. The contact-specific steps stay in ContactSteps: clickText, shows, clickInRow, row, reveal and drag. ContactSteps becomes public, and contactsTab becomes public too, so the company Steps can import it and stop keeping its own copy. I could make Steps extend or copy ContactSteps instead, but that would keep two owners for the same behaviour.

In this file the work is mechanical. open, the search test, the join-request test and the quit test switch to Launcher.logIn, Launcher.next, Launcher.tap, Launcher.focus and Launcher.clickDialog. Their assertions stay exactly as they are. RosterAdminJobsTest follows the same pattern: more uses focus and clickDialog from Launcher, and the card-holder test calls Launcher.returnTo. ContactSteps drops the imports it no longer uses, including ShadowDialog, the HTTP and URL classes, and JsonParser. Any peer-call code that depended on those has to be checked and moved, probably into Launcher, which already has postAs. The other callers still need a look so that none of them references a removed ContactSteps method.

One edge case is login failure. The moved logIn must still fail with the name of the screen it landed on and that screen's texts, not just a bare assertion. Another is that Launcher.clickDialog has to find the newest shown dialog, as the old helper did. The tests themselves are the spec here, and they should keep passing unchanged. The search-filter test should still show 王小波 and not 赵敏. The quit test should still show 李雷 gone from memberlist with 王小波 kept. P6 should still add only the card that was picked.